Several UI tests each reach the home screen's list in their own way, either with a private helper or an inline lookup of the content fragment's view and its `home_recycler`. This duplication should be replaced by one shared way to get that list, so tests stay short and consistent.

Right now the test support class offers `content(HomeActivity)`, which returns the fragment in `R.id.home_content`. Every test that needs the list then repeats `getView().findViewById(R.id.home_recycler)` on that fragment. HomeTest and SearchFavoritesTest define a private `recycler()`, TestsPollsTest defines a private `list()`, and TabletHomeTest, AdsConsentTest and DetailTest spell the lookup out inline. All of them do the same thing. I'll add a static `list(HomeActivity)` next to `content` that builds on it, and import RecyclerView here.

The helper has to resolve the view on every call rather than caching it. Menu navigation swaps the content fragment, so the recycler can change. The existing helpers were already re-resolved on each call, and the callers that used them should keep doing that inside their `idleUntil` lambdas. Once the callers switch over, their private helpers and now-unused RecyclerView imports go away. No new test is needed, because the existing suites exercise the helper.